The recipe editor reports "Recipe saved." and closes even when writing the recipe file fails. The unsaved recipe still shows up in the list until the next reload, and the user's input is lost. Pictures are also unreliable. A gallery pick can become unreadable after the app restarts. A camera photo is lost if the editor is recreated while the camera is open, or if the camera returns a result with no image in it. Saving should tell the user when it did not work and keep the editor open with its contents. Chosen and taken pictures should stay attached to the recipe.

Today `saveFile` builds a `Recipe` and opens a `FileOutputStream` on the recipe file. If that throws an `IOException`, it prints the stack trace and carries on. It adds the recipe to the recipe list and calls `finish()`. The FAB handler calls `saveFile` and then always shows "Recipe saved." Nothing reports the failure, and the in-memory list ends up disagreeing with the disk. The stream is also closed only on the success path, so a failed `write` leaks it.

I'll make `saveFile` return a boolean. On an `IOException` it returns false before it touches the recipe list or calls `finish()`. The FAB then shows "Recipe not saved." and stays on the screen, so the user can retry. Switching to try-with-resources fixes the leak and replaces the manual `close()`. Throwing the exception up to the click handler is the other option, but it would spread file handling into UI code; a boolean is enough here. The favorite toggle elsewhere writes files with the same pattern, so it should get the same failure handling and needs a look.

For pictures, `onActivityResult` treats any non-null `data` as a gallery pick. Some camera apps return a non-null intent with no data. That path stores a null `selectedImageUri` and drops the photo the camera wrote to `cameraImageUri`. So the gallery branch must also require `data.getData()` to be non-null. The other gap is `cameraImageUri`, which lives only in a field. If the activity is recreated while the camera is in front, the field is null when the result comes back. I'll put it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. For gallery picks, the document URI's read grant probably ends with the process. I'll call `takePersistableUriPermission` with read access, but only when the returned flags include `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. Calling it on a grant that isn't persistable would throw.

Edge cases: a cancelled result still goes through the existing result-code check and leaves the image alone. A newly started activity has no `savedInstanceState`, so the field stays as it was. The save-failure path must not leave a half-added entry in `Recipe.RECIPE_LIST`.

Tests should pin down each of these. For the save failure, move the recipe directory aside, put a plain file in its place, and click the FAB. Then check the editor is not finishing and `Recipe.RECIPE_LIST` keeps its size. Restore the directory, and the normal save should then succeed. For the gallery pick, pass the persistable flag and check that the picked URI appears in the content resolver's persisted permissions. For the camera, start the picker, recreate the activity, and deliver an OK result with an empty intent. The saved image path should then point into the image directory.